The listener that deletes a saved favourite on the favourites screen still calls helpers with unclear short names for analytics, collapsing the bottom sheet, building the favourites file path, writing the file and showing the snackbar. The activity and the other favourites listeners now use readable, named APIs, so this one no longer fits with them and is hard to read or change. The delete action should read in the same clear terms and keep its current behaviour: log the event, collapse the sheet, drop the entry, rewrite the file, refresh the list and confirm.

Today onClick logs "PreferitiActivity_delete_favourite" through e_2.e and collapses the sheet with bottomSheetBehavior.c(4). It builds the favourites file path with b.a.a.a.a_2.a(new StringBuilder(), "/IconPackGenerator/favourites/favourites.txt"), writes the JSON with h.a.a.a.b_2.a and shows the snackbar with .h(). None of these names say what they do. PreferitiActivity and PreferitiLoadClickListener are moving to Analytics.logEvent, BottomSheetBehavior's named methods and Snackbar.make(...).show(), and IconPackBuilder now uses FileUtils and Environment.getExternalStorageDirectory() for the same folder. This class should match.

I map each call to its named form rather than adding a small wrapper of my own. The state 4 becomes BottomSheetBehavior.STATE_COLLAPSED, which is what PreferitiLoadClickListener now uses. The path helper probably prepended the external storage directory, so I build the path from Environment.getExternalStorageDirectory() plus the same relative suffix; that also matches how IconPackBuilder finds its folders. The write becomes FileUtils.writeStringToFile with the same content. I keep the event name and the string resource as they are so existing reports and text do not shift.

The flow itself stays put. The entry at activity.selectedPosition is removed from the in-memory array from getFavourites, and the whole file is replaced with an object holding the rest under "Favourites". Any exception while building or writing the new content is still caught and printed, and refreshList runs afterwards. Position must still match the order the list shows. A test should check that deleting index i leaves the file holding exactly the other entries under "Favourites". It should also check that the sheet ends up collapsed, the snackbar appears and the same analytics event is logged.